Several activities carry casts the compiler no longer needs, such as the Serializable cast when passing a clicked class to the student screen, and view casts on findViewById results. These add warning noise and misleading comments. Clean them up without changing behaviour.

In MyClassActivity the item click puts the clicked entry from myClassAdapter.getData() into a Bundle under "myClassBean" and casts it to Serializable. The comment warns that the cast fails at runtime unless MyClassBean is Serializable. If the adapter's element type already implements Serializable, the cast is redundant, and the warning describes a failure that can no longer happen. I still need to check that the element type really declares it. Once the cast goes, the compiler enforces this, because putSerializable will not accept anything else. With the cast gone, the java.io.Serializable import is unused and goes too, and I trim the comment to just the key contract.

The same redundant-cast cleanup applies elsewhere. This covers findViewById on views and popups, which can return the generic type; the Fragment cast in TeacherDetailsActivity's getItem; and the SrsCameraView cast in LivePushActivity. Nothing should behave differently. A test should confirm that MyClassStudentActivity still reads the bean back under "myClassBean".